The Excel export misbehaves in several ways. When it is started from a dialog rather than a main window, it crashes with a ClassCastException. An oversized export dialog is never shrunk to fit the screen. If writing fails, the output file stays open and the user is told nothing: the progress dialog just closes. Grouping on a column whose span ends before it starts throws NegativeArraySizeException. A second export can reuse merge regions left over from the first. Exports should work from either kind of owner window, release the file on failure, show a readable error, and produce correct merges every time.

When the export dialog is taller or wider than the screen, the code tries to clamp it by assigning to `exportDialog.getSize().height` and `.width`. `getSize()` returns a fresh `Dimension`, so those assignments change a throwaway copy and the dialog keeps its size. The centring arithmetic that follows then gives negative coordinates. I'll replace each assignment with a `setSize` call that keeps the other dimension. Because the width check reads `getSize().height` after the height clamp, the two clamps combine correctly.

Both progress-dialog builders cast `frame` straight to `JFrame`. When the export is opened from a `JDialog`, that cast throws before anything is written. I'll pick the `JDialog` constructor that matches the owner's runtime type. This assumes the owner is always either a `JFrame` or a `JDialog`, which is probably true for the callers; I still need to look at where `frame` is assigned. A plain `Window` owner would still fail on the `JDialog` cast. Moving to a single `Window`-based constructor is the alternative if the project's Swing level allows it.

Both writer methods open a `FileOutputStream` and close it only after `hw.write(fs)`. Any exception while building cells, merging, or writing skips the close and leaves the handle open, which on some systems also keeps the file locked. I'll wrap the body in try/finally so the stream always closes. `bar.setValue` stays after the finally block, so on failure the bar is not set to complete and the exception still reaches `ExportDataRun.run`.

That `run` method currently prints the stack trace and returns, so the user only sees the progress dialog disappear. I'll add a `JOptionPane` error message that includes the exception text, and update the doc comment to say exceptions are reported. Because this runs before the finally block disposes the progress dialog, the modal error appears while the progress dialog is still up. I accept that ordering for now. `run` probably executes off the event thread, so moving the message onto the EDT is worth a follow-up look. I also need to confirm that `JOptionPane` is imported.

`mergerInfoList` is a field. In the paged writer it is assigned from `getMergeList` only when `fromPage == 1`. On other pages it probably keeps whatever the previous export left, so stale merge regions can reach `MergeAllByPOI`. Resetting it to an empty list before the branch makes every run start clean.

In the grouping code, a comment already notes that `getHorMergeInfoByPos` is called before the span check and throws NegativeArraySizeException when `coly` is below `colx - 1`. I'll build the merge info only when `coly - colx > 0`, which is the same condition that guards adding it to the list. Single-column and inverted spans then produce no merge and no exception. The group label is still written through `data.put`, because that call comes before this point.

Tests should cover:
- An oversized dialog ends up no larger than the screen, with non-negative location.
- Exporting with a `JDialog` owner completes without a ClassCastException.
- A write failure closes the stream, for example by checking that the file can be deleted afterwards.
- A grouping with a span where `coly` equals `colx` or is below it produces no merge and no error.
- Two consecutive paged exports starting after page 1 do not carry merges over from the first.